The dialog-message helper in the delivery tests throws a NullPointerException when no dialog is showing yet, or when the latest dialog has no message view. Polling waits therefore have to add their own null check before reading the message. Make reading the message tolerate a missing dialog or view, so that waits can simply poll on the message text and stay short and safe.

Right now dialogMsg() chains ShadowDialog.getLatestDialog().findViewById(R.id.tv_msg).getText() with no checks. If no dialog has appeared yet, or the latest dialog is a different kind without tv_msg, the call throws. Callers work around this by guarding inside their waitFor lambdas, for example ShadowDialog.getLatestDialog() != null && dialogMsg().startsWith("投递成功"). That guard only covers the null dialog. It does not cover a dialog that lacks the message view, and every new wait has to remember to repeat it.

I'll make dialogMsg() itself defensive. It returns an empty string when the dialog is null or when findViewById finds nothing, and otherwise returns the text as before. An empty string is a good sentinel here because no expected message is empty. startsWith("投递成功") and equals on the balance message both stay false until the real dialog shows up, so the waits keep polling instead of failing early.

With that in place, the delivery-success wait and the insufficient-balance wait drop their explicit null guards and poll on dialogMsg() alone. Callers that assert on dialogMsg() directly, outside a wait, now see "" instead of an exception when no dialog exists. Those assertions still fail, only with a clearer mismatch.